When the camera stream restarts or is stopped, a decoding thread that is being replaced can still publish a late frame and mark the view as playing. This leaves a stale image on screen or a wrong playing state. Only the current playback thread should affect what the view shows.

The playback thread's loop decodes a frame, optionally rotates it, and then writes `bitmap` and sets `playing = true` unconditionally. In its `finally` it checks `playbackThread == this` before clearing `playing`, but that check and the write are not atomic with whatever swaps `playbackThread`. A thread that has just been superseded can still push its frame and flip `playing` back on. Its end-of-stream cleanup can also race with a new thread being installed.

I'll guard both places with `synchronized (CameraView.this)`. Inside the loop, if `playbackThread` is no longer this thread, the loop breaks instead of publishing. The `finally` check and write sit under the same lock. Presumably the code that starts or stops playback also needs to assign `playbackThread` under that monitor, so I still need to check it. `postInvalidate()` stays outside the lock. A test should replace the thread mid-decode and assert the old thread neither sets `bitmap` nor leaves `playing` true.